Image loading in the video list adapter, and in several other places, goes through short, unclearly named wrapper classes and methods that nobody can read or maintain. Loading a local thumbnail should be written against the image library's normal, documented API. Behaviour must stay the same: no disk caching and no GIF animation. The point is readable code that is safe to change.

Today `loadImage(ImageView, Uri)` in the view holder gets a request manager from `g.f.a.b.f(imageView)`. It builds an options object through unclearly named calls, `e(k_2.a_4)` and `n(g.f.a.m.w.g.i_2.b_3, Boolean.TRUE)`. Under `synchronized (requestManager)` it applies them with `o(options)`, then loads the uri into the view with `l(uri).B(imageView)`. I read those two options as disk cache strategy NONE and the GIF disable-animation flag. I want to check that mapping before I rely on it, because getting it wrong would quietly change caching or start animating thumbnails. I plan to use `Glide.with(imageView)`, build a `RequestOptions`, call `setDefaultRequestOptions`, then `load(uri).into(imageView)`.

I mean to drop the explicit `synchronized` block. My understanding is that Glide already synchronizes `setDefaultRequestOptions` inside the manager, though that still needs a look. I am keeping the design where the defaults are set on the shared manager rather than applied to this one request. That way any other loads through the same manager see the same defaults as before. The same move to plain Glide calls is needed in `Utils.loadImage`, `CategoryAdapter` (which loads into `ThumbnailTarget`) and the picker's `BindingAdapters`, along with their imports. A test should load an animated GIF uri and check it shows as a static frame, with nothing written to the disk cache.